In FocusNavigator, the boolean parameter on `focus` and `updateSwap` is named `allowSwap`, but passing true actually prevents the button swap, for example when refocusing the same actor. The name says the opposite of what the flag does, so callers and readers easily pass the wrong value. Rename it so it reads correctly, with no change in behaviour.

Right now `updateSwap(Actor, boolean allowSwap)` returns early when `!this.swapButtons || allowSwap`. So a true value means "don't swap the UP and DOWN drawables." `focus(boolean allowSwap)` passes its flag straight through. The inline comment there even has to explain that "allowSwap true skips the swap," and the Javadoc says the method runs "with swapping on and allowSwap false." That is a sign the name is backwards. I could invert the flag's meaning and flip every call site. That would change the logic in several places, and any caller I missed would silently start flipping drawables on refocus. Renaming the parameter to `skipSwap` keeps the condition exactly as it is and makes the name match the behaviour.

The rename is local to the two private methods, so no caller's arguments change. I'll update the Javadoc on `updateSwap` and the comment in `focus` to use the new name. No new test is strictly needed. An existing or simple check would confirm that refocusing the same actor with swapping enabled still leaves its drawables unflipped.